The generated model classes, such as DealFilterField, compare their object fields through an array-oriented helper, spelled Arrays2.equal in some classes and Arrays2.areEqual in others. This affects equals and the serializer's "skip if default" checks. These fields are strings, lists and sentinel objects, not arrays. I want plain, null-safe value equality used the same way in every model, so equality and default-skipping behave predictably.

In DealFilterField, equals compares key, label, type, options and unit with Arrays2.equal. The serializer also decides whether to write options by checking shouldEncodeElementDefault or !Arrays2.equal(options, NoneValue.INSTANCE). Its comment says the default compared here must match the one the constructor fills in, so that an omitted element reads back equal. The helper's name points at array comparison, and sibling classes call a differently named variant. I'd rather not depend on what that helper does for non-array objects. What these sites need is ordinary Kotlin equality: both null, or a.equals(b). Kotlin's Intrinsics.areEqual gives exactly that, and it is what Kotlin-generated equals already uses. So I'm switching every such call to it and adding the import. I'm not hand-writing null checks at each site.

The same swap has to happen in DealHome, DealListingDetail, Cart, Category and the other models. Afterwards, whether the Arrays2 import is still used in each file needs a look. Null handling is the main edge case: a null field against a null field must still be equal, and a null against a value must not. Tests should check that equals holds for distinct but equal strings and lists. They should also check that options equal to NoneValue.INSTANCE is skipped and restored on decode, and that any other options value is written.